The search map overlay misbehaves over time. Each time it handles the current location, it adds a fresh blue location marker, so duplicate markers pile up. When there are no search results and the dummy overlay should go away, the map drops whatever overlay happens to be first in its list, which may not be this one. I want a single location marker and the correct overlay removed.

In the location branch, the overlay builds a new OverlayItem at currentLocationPoint, with a null title so taps on it are not consumed. It gives the item the location_blue marker and calls addOverlay every time the code runs. Nothing removes the old one, so the list grows with stacked markers. I'll keep a field holding the location item. I only rebuild it when there is none yet, when its point differs from currentLocationPoint, or when mOverlays no longer contains it (for example, if the list was cleared elsewhere). Before adding the new one I remove the old item. The point check uses reference inequality, not equals. That is cheap, but it probably rebuilds whenever a new GeoPoint instance arrives even at the same spot. That still leaves at most one marker, which is the goal.

The cleanup path calls mapView.getOverlays().remove(0), which assumes this overlay sits at index zero. If something else was added first, the wrong overlay disappears. Calling remove(this) targets this instance directly. A test should run the location branch repeatedly and assert that exactly one location item is present. It should also, with another overlay at index zero and null searchResults, assert that only this overlay is removed.